Across the activity screens, the lifecycle binding method and the JSON request bodies sent to presenters are typed with the opaque single-letter names `io.reactivex.n` and `okhttp3.b0`. They are hard to read, hard to search, and tie the code to short names that mean nothing to a reader. These screens should refer to the real public RxJava and OkHttp types, with unchanged behaviour: the same lifecycle binding and the same JSON payloads.

Today this letter-of-intent screen declares `bindLifecycle()` as returning `n<T, T>` and simply delegates to `bindToLifecycle()`. Its two request builders create a `b0` with `b0.create(ApplicationUtil.JSON, json)` and hand it to `GetSendCaptchaData` and `GetCheckCaptchaData`. The names `n` and `b0` are unclear. From how they are used, they are probably RxJava's `ObservableTransformer` and OkHttp's `RequestBody`, so I'll switch the imports and every use to those names. The static `create(MediaType, String)` call keeps the same arguments. I rename types rather than add a wrapper or type alias, because Java has no aliases and a wrapper would only spread the confusion.

This only compiles if the contract interfaces and `BaseActivity` agree. The `bindLifecycle` override must match the signature declared in `WriteLetterOfIntentContract.View` or its parent. The presenter methods must accept `RequestBody`. Those files, and the RxLifecycle base class behind `bindToLifecycle()`, still need a look and probably change at the same time. The sibling activities (invoice, register, relation, username and others) get the same treatment so the project stays consistent. One of them uses the fully qualified `okhttp3.` prefix, which just follows the same rename. There is no runtime logic to test. A clean compile, plus a check that both captcha calls still post the same JSON body, pins it down.